The order summary data source no longer compiles against the reworked profile and repository code: the cached profile is now read through a getter function instead of a property, and applying a gift card comes back as a nullable type. Checkout must build and behave as before.

At the moment `OrderSummaryDataSource` reads the customer's first and last name for the card payment request from `SingleProfile.profileResponse`. Elsewhere, `SingleProfile` now hands out the cached profile through a getter call, and the other Kotlin callers switch to `getProfileResponse()`, so I do the same here. The safe-call chain through `additionalInfo` stays as it is, so a missing profile or missing additional info still sends null names.

`repository.applyGiftCard` probably now returns a nullable type, while this method's return type is non-null. I could make the method nullable, but that would spread to every caller for a case that should not happen. So I assert the result with `!!`, accepting that a null from the repository fails right here instead of further along.

A test should check two things. First, `applyGiftCard` passes the cart id and request body through and returns the repository's result. Second, the card payment request carries the profile's names, or nulls when there is no profile.